The Logger object has two cryptic one-letter entry points, f and o, which only duplicate the clearer debug-level methods. They make logging calls hard to read and search. They should go away, and callers should use the descriptively named equivalents.

Right now Logger has f(msg) and o(from, msg). Both call write with Log.DEBUG, the first with the default tag and the second with tagOf(from). They behave exactly like debug(msg), log(msg) and log(from, msg). The single-letter names say nothing about level or purpose, and grepping for them is hopeless. I'm deleting them outright instead of deprecating them because the non-cryptic overloads already give the same behaviour, so there is nothing to keep.

Every caller has to move over. In ActItemShopJC, o("ActItemShopJC", response) becomes log("ActItemShopJC", response), which keeps the tagOf(from) path. The two f calls in Content and onTabSelected become debug(msg). Other callers probably exist, including Java code that reaches these through @JvmStatic, so I need to search the project and let the build confirm that nothing still references f or o. Output stays the same: same level, same tag resolution. That means no behavioural test is needed, and the compile itself is the check.